The task table panel has redundant casts. The button lookup casts tmpBtn to JButton, and the random group setup casts entries of groupNames to String, even though the types already match. These add compiler and IDE noise and hide the real types. The wanted outcome is code without the unnecessary casts, and behaviour stays the same.

In TaskTablePanel, where a button is registered for a column, the code stores tmpBtn into buttonsByColumn with an explicit (JButton) cast. In the group-name loop it casts each groupNames.get(...) result to String, for both groupName and parentGroupName. Since the cast is redundant, groupNames is probably declared as a List<String>, buttonsByColumn probably holds JButtons, and tmpBtn is probably typed as a JButton already. I still need to check those declarations. If the casts are redundant, they change nothing at runtime and only trigger warnings.

I remove the casts and leave the surrounding logic alone: the renderer setup, the break, the random parent-index calculation and the taskIdRange value all stay as they are. If one of the declarations is actually raw, I tighten the generic type there rather than keep the cast. Other files are not part of this cleanup and are left as they are. The test is simply that everything compiles with no new warnings, and that the table still renders its buttons and group hierarchy as before.